The query methods in DataAdapter return their phrase results but never close the database cursor they open. Over time the app leaks cursors and can run into resource warnings or failures. Each query should release its cursor once the results have been read.

Each of the query methods here runs a query, walks the cursor with moveToFirst and a do/while on moveToNext (or reads a single row into a phrase object, setting fields such as the voice from column 10), then returns the result. The cursor is never closed, so every call leaves an open cursor holding native resources until finalization. Repeated lookups make this worse, and Android typically logs or fails on unclosed cursors. The fix is to close the cursor after the loop and before the return. That placement matters: it has to run whether or not the cursor had rows, so it goes outside the moveToFirst branch.

A try/finally would also cover exceptions thrown mid-read. But the reads here are simple column gets, so a plain close at the end is the smallest change that matches the existing style. Other methods in this class, or other classes that open cursors, probably need the same look. A test should call each query repeatedly, including one that returns no rows, and confirm the cursor is closed afterward.